The per-app notification settings class is named SettingsManager2, and the "2" suffix carries no meaning. It leaks into every caller and reads like a leftover. The class should carry a plain, descriptive name, and every reference across the notification code should follow so the build stays consistent.

The settings singleton in com.garmin.android.gncs.settings handles several jobs: package enabling and blocking through AppManager, category lookup via getCategory, isEnabled checks, reload, and enable/disable listeners. Callers reach it through a static getInstance. The "2" in its name suggests a second version sits beside it. That misleads readers and is the whole reason for this work. The fix is a pure rename to SettingsManager, covering the class, its INSTANCE field, the getInstance return type, and the nested SettingsListener references. No behaviour changes: the singleton, AppManager and listener set stay as they are.

Every importer has to follow. That means NotificationParser's getCategory call, the send handler's isPackageEnabled, blockApp's addAppInfo, NotificationManagerImpl's retry loop, NotificationStore's isEnabled gate, and SmartNotificationsModule's reload and listener wiring. Before renaming, I still need to check whether a class called SettingsManager already exists in that package, because that would clash. I also need to check for reflection or string references to the old name. Compilation is the main test, and the existing notification-filtering tests should pass unchanged.